In ReviewResultPresenter, the counter that picks out the first two sub-station series across all stations is called `each`. That name hides what it counts and makes the selection logic hard to follow. It should have a name that states its purpose, with behaviour left exactly as it is.

Inside the nested loop over `getStationData()` and each station's `getSubStations()`, an int counter starts at zero and goes up once per sub-station. When it is 0, that sub-station's data is put into `subStationData`. When it is 1, the data goes into `subStationData2`. Any later series is skipped, as the existing comment says. The name `each` reads like a loop variable or a "for each" item, not a running count, so I rename it `subStationCount`. This is a pure rename: the starting value, the checks against 0 and 1, and the increment stay the same.

I considered leaving it and just adding a comment, but a clear name is cheaper to maintain. The variable is local to this block, so nothing outside the method refers to it. No test should see any change. Existing tests for the review result presenter should still pass and still show that only the first two series are aligned.